The switch-map fields on the movie file type switch-map class carry extremely long names that spell out a full package path ending in the repository's error-code enum. The names are hard to read and awkward to reference, and that package path (com.nikon.solreza...) no longer matches the package these classes live in (com.belvelia.solreza...). Give each public table a short, readable name that says which error-code enum it maps, in line with the other switch-map classes being cleaned up the same way. The tables' contents and their behaviour must stay exactly the same.

The class has a static initializer that builds several ordinal-indexed int tables for the get/set file type and tone mode error codes. Each slot write is wrapped in a NoSuchFieldError guard, and two of the tables are published through public static final fields. Those fields are named after a full package path plus MovieFileTypeRepository and the error-code enum. The path no longer matches the package the code sits in, and the names are unwieldy to read or call. The same renaming is happening across the sibling switch-map classes, such as ExposureBiasErrorTypeSwitchMap, SortOrderSwitchMap and PowerZoomErrorMapping, so this class should follow that pattern.

I only need to rename the two field declarations and the two assignments in the static block. The obvious short names describe the enum each field is meant to cover, which is the get and set movie file type error codes. The tables, their ordinals and case numbers, and the point at which each field is assigned all stay as they are, so switch behaviour cannot move.

While renaming, I notice that the field meant for the set file type codes is assigned getToneModeMap, a table built from GetMovieToneModeErrorCode. That looks wrong for a field named after SetMovieFileTypeErrorCode. Correcting it would change behaviour, so it falls outside a pure rename. I am flagging it for a separate look.

Every reader of the two old names has to be updated, because these are public fields. The readers probably live in the switch statements that handle movie file type errors, and I still need to search the project for them. A compile of the whole project is the main check. A small test can confirm that each renamed table returns the same case numbers for each enum ordinal as before, including 0 for unlisted constants.